The wizard tests each carry their own private helper for ticking a check or radio button by its label and firing its selection listeners. NewProjectWizardTest and FirmwareTest have near-identical copies, and they differ only in how they filter the controls. When the selection behaviour needs to change, both copies have to be edited. The helper belongs in the shared test host so that every wizard test drives buttons the same way.

In NewProjectWizardTest, the private `set(Shell, String, boolean)` takes the first visible Button whose text matches from `all(shell, Button.class)`. It sets the selection and then notifies listeners with an empty SWT.Selection event. FirmwareTest repeats the same steps, filtering `TestHost.controls` itself. TestHost already has helpers that walk controls and press buttons, so I am adding a public `set` there. It will take a Composite rather than a Shell, which makes it usable on any container, and a Shell is still a valid argument. Its doc comment will say it must run on the UI thread. Callers already do that: NewProjectWizardTest calls it from the structure consumer inside `runWizard`, and FirmwareTest calls it from `syncExec` or `asyncExec`.

Here I delete the private helper and make every call go to `TestHost.set`. The FatFs line still checks with `all` whether a visible FatFs button exists before setting it. The shared helper throws when nothing matches, and the FatFs checkbox probably appears only for some firmware. With the private helpers gone, FirmwareTest can also drop its SWT, Button and Event imports. In this file, `all` is still used for Text and the FatFs lookup, so it stays. The tests' behaviour should not change. Running both wizard tests unchanged is the check that the shared helper matches the old ones.